After the enterprise report screen is recreated, for example after rotation or process death, its daily, monthly and yearly pages lose the user id, login code and org id. The restored pages then show no data or fail to query. The pages should keep working after recreation, as they do on a fresh launch.

In onCreate, EnterpriseReportActivity always builds new EverydaykFragment, MonthlyFragment and YearFragment instances and then calls setIds, setQuery and setReportParams on them. When savedInstanceState is non-null, the fragment manager has already restored the old fragment instances, and the pager probably shows those rather than the fresh ones. So the ids land on fragments that are never displayed, and the visible ones have no parameters.

I could make each fragment save its ids in arguments or in its own state. That touches three fragment classes, and the fields are also set through listener-style setters. The lighter fix is this: on recreation, walk getSupportFragmentManager().getFragments(), and for each instanceof match swap the field to the restored instance. The existing setter calls then configure the visible fragments. A type with no restored instance keeps its new object, so it still gets set. ReceiviingDetailReportActivity and SalesDetailReportActivity have the same pattern and get the same treatment. A test should rotate the screen and check that each visible page still carries user_id, login_code and org_id and loads its data.